The sign-up screen's dependencies (its view, shared Data view model, email and user lookups, and use cases) are declared in SignUpModule but nothing actually supplies them. The app is moving to Hilt, so the sign-up activity should receive these dependencies from the Hilt graph like the other screens.

Right now SignUpModule is a plain class whose provider functions nobody calls. Hilt does not know about it, so nothing can inject SignUpView, Data, EmailLookup, UserLookup or the use cases. Because provideView and provideData both need the concrete SignUpActivity, the module belongs to the activity scope. The sibling modules across the app are being converted the same way, so I'll make this a Hilt module installed in ActivityComponent and mark each function as a provider. I'll keep it a class rather than an object, since it has a no-arg constructor Hilt can create. Hilt's ActivityComponent only offers Activity, so SignUpActivityCaster has to provide SignUpActivity through its cast. That cast throws ClassCastException if another activity ever requests a SignUpActivity.

provideData relies on ViewModelProvider(activity) returning the same Data instance the activity gets in onCreate. A test should confirm that, and also that the injected SignUpView is the activity itself. I still need to check a few things. UserLookup.UserLookupImpl and EmailLookup.RepositoryEmailLookup must be constructible by Hilt, probably through @Inject constructors. SignUpActivity itself probably needs to be a Hilt entry point.